In the monitoring call, the two index-2 post-hook lambdas name their parameter `lock`. That suggests the hook receives a lock, which misleads anyone reading or changing the monitor-request and Simplex-transition logic. The parameter should carry a name that reflects what the hook is actually handed, with behaviour left exactly as it is.

Both hooks registered through `postHooks.register(2, ...)` take a single argument called `lock`. The first sends `wrap_monitor_req` with the item's terminal number after a 31001 result of 200. The second moves the call from Preparing to Simplex. The argument is probably the outcome of the media stage rather than a synchronisation object, so `lock` invites wrong assumptions, such as that holding it matters. I'm renaming it to `mediaResult` in both places so the two registrations read the same way. This fits a broader tidy-up of unclear local names in the sibling call and session classes. I'm not touching the hook signature or the registration API, because the problem is only the name.

A lambda parameter is local, so nothing else has to change, with one catch. Java rejects a lambda parameter that shadows a local in the enclosing method, so I need to check that `mediaResult` isn't already declared in either enclosing scope. No new test is needed. The existing coverage of the monitor request and the Preparing-to-Simplex transition should pass unchanged.